The test base classes each carry their own copies of the same helpers: setting a canned server answer, finding the last request sent to a path, reading a text view, typing into a field, waiting for a toast, and turning ButterKnife clicks back on. The copies have drifted. Some fail with a clear message when nothing was sent and some do not, and the sample data is read from disk again and again. I want these shared in one place so every suite behaves the same way, and so that a missing request says what was actually sent.

Right now `OnlineCase` keeps its own `put` that swaps ' for ", its own `type`, its own `waitForToast`, and a `text(Object, int)` that does the `findViewById` and `TextView` cast inline. Its `sent` gets the request list from `server.requests(path)`, asserts with `assertFalse` that the list is not empty, and parses the last entry. `post` calls `SchoolServer.load(SchoolServer.SAMPLE)` every time it builds a sample post. `TileTestCase` and `ManagementTestCase` repeat much of this, each with its own `enableClicks` reflection on `DebouncingOnClickListener`. `TileTestCase`'s `sent` does not check for an empty list at all. Each copy is slightly different, and that is the real cause of the trouble.

I'm moving the shared pieces into `ServerTestCase`: `put`, `last(path)`, `sample()`, `enableClicks` and `tile(dashboard, name)`, probably along with the plain text and typing helpers. Then `OnlineCase` only keeps what is specific to online classes. Its `sent` parses `last(path).body`, which fails with "nothing sent to" the path plus the full request log instead of a bare "not called". `post` takes its data from `sample()`.

The easy option would be to cache the loaded sample as a static and hand it out directly. That would break things, because `post` mutates what it gets through `addProperty`, and `startServer` passes the same object to `reset`. A change made in one test would leak into the server data of the next. So `sample()` reads the file once and returns `deepCopy()` on every call. Each caller, including the server reset, gets its own tree.

One thing needs care. `text(Object, int)` in `OnlineCase` will dispatch by casting to `Activity` or `View` and calling `text` again. That only works if `ServerTestCase` really declares both a `text(Activity, int)` and a `text(View, int)`. If either is missing, the call resolves back to the `Object` overload and recurses until the stack overflows. I'll check the base class declares both with compatible modifiers. `TileTestCase` drops its static `text(Activity, int)`, so the base version has to cover it. The same goes for `waitForToast` and `type`. Any `OnlineCase` subclass still calling them needs them in the base, and I'll need to look at those subclasses. The now-unused imports in `OnlineCase` (`assertFalse`, `EditText`, `List`, `SchoolServer`) go away.

The existing online-class and tile tests are the main check, and they should pass unchanged. A useful extra test would call `post` with a changed field and then confirm that a later `sample()` still holds the original value, which pins down the copy semantics. Another would call `sent` on a path nothing was sent to and expect an `AssertionError` whose message names the path.